The callback that opens a card's business details only accepts the EvriTia details screen. Other screens, such as the redesigned list, also need to open business details through it, but they can't. The callback should work from any of these screens, and on a failed request it should still hide the loader and offer "try again".

Today OpenBusinessDetailsCallback takes an EvriTiaDetailsActivity in its constructor. On showErrorMessage and validationError it hides lottieAnimLoader, then looks up R.id.rootView as a ConstraintLayout and passes it to showSnackbar with the try_again string. Because of that typed constructor, no other activity can reuse the callback. Even if it could, the cast to ConstraintLayout would fail wherever rootView is a different container. The new list and details screens appear to use a NestedScrollView or a LinearLayout for rootView.

I'll widen the constructor parameter to AppCompatActivity. That's all the callback really uses: findViewById and getString. I'll also look up rootView as a plain View, since showSnackbar probably only needs a View to anchor to. Adding an interface or one overload per activity would be heavier for no gain. The success path probably still casts the activity or reads screen-specific state, so I need to check it, along with every caller. Any activity that uses this callback must have both lottieAnimLoader and rootView in its layout. A test should cover the error path with a non-ConstraintLayout root and confirm that the loader hides and a snackbar appears.